Callers throughout the app use a string helper class named StringUtils2 for their null-or-empty checks. The awkward "2" name should give way to a single canonical StringUtils. Every caller, including the audio-show game connection's token checks, should use that one helper so nobody wonders which to pick.

In AudioShowGameConnection, the token fetch and the token refresh both read the first entity's "token" and call StringUtils2.isNullOrEmpty on it. A non-empty token moves to the XMPP thread for loginWithToken or loginWithRefreshedToken. An empty one falls through, and on the refresh path that means calling fetchToken again. The need here is naming, not behaviour. The helper under the numbered name is what the media code (FilterPipeline, PlayerManager, PublisherManager, the mixers) imports too, so I'm moving all of them to com.util.StringUtils in one sweep instead of keeping a forwarding alias around.

The semantics have to stay identical. A null or empty string must still count as empty. I still need to confirm that StringUtils.isNullOrEmpty exists and treats strings exactly as the old helper did, and I need to search for any leftover StringUtils2 imports. A small test should pin isNullOrEmpty for null, "" and a non-empty value.